The client-status enum nested in PushClientsManager is referenced by its binary name, PushClientsManager$ClientStatus, in several places. These references break the build. Every use should refer to the nested enum through normal Java source syntax so the sources compile and read cleanly.

In PushClientsManager, two loops call updateStatus on each client with PushClientsManager$ClientStatus.unbind, one passing 2 and reasonCode, the other 1 and 3. The dollar-sign form is the JVM binary name of the nested type. Java source does not resolve the nested enum that way, so these references probably fail to compile. The same form shows up in UnbindTask, both in its status comparison and its updateStatus call, and in BindingStateListener's onStatusChanged signature and its binding check. The fix is to write PushClientsManager.ClientStatus everywhere. I could import the nested enum and use bare ClientStatus, but qualified access keeps each change small and needs no import edits in the other files.

Behaviour must not change. The arguments, the unbind and binding constants, and the control flow all stay the same. I still need to search the rest of the project for any remaining $ references, including in signatures. The real test here is that the sources compile. A small check that unbinding all clients leaves each one in the unbind status would also be useful.